In the OMC console, a logic class's own classes, the rows of its detail table, are not kept. The other header kinds (names, base classes, mapper classes) keep their detail rows. I want the classes listed under a logic class to save, come back when the console reopens, and be removed when the logic class is deleted.

RecordElement wires each OMC header type to its detail type under the "CHILD" link. It does this for NameH/NameD, BaseH/BaseD and DlcpH/DlcpD, but not for the logic class header, RuleH. So the element model probably gives a RuleH no detail list. In OmcProgramManager, SYS_BUSINESSRULE_D also has no "CHILD" detail mapping, and no save covers it. A class entered under a logic class therefore has nowhere to live. I'll register RuleH with RuleD as its CHILD, the same way as the existing pairs, rather than add a separate path for rules.

Other changes go with this. The manager needs tran.setDetail("SYS_BUSINESSRULE_D", "CHILD") and a whole-table save of SYS_BUSINESSRULE_D on tab 3. Delete has to take the detail rows with the header, and I still need to check that. The console test should add a logic class and enter a class name in its detail table. After save it checks one WEDGE_SYS_BUSINESSRULE_D row joined to the header. After reopen it checks that CLASS_NAME is in the saved element's CHILD list. After delete it checks zero rows.